The setting-row view holders make their null checks through an Intrinsics class with unclear one-letter methods, e and d, so the intent is hard to read. They should use the standard Kotlin runtime's named null checks, with the same behaviour and messages, so the code is readable and consistent.

In TextItemViewHolder, the constructor calls Intrinsics.e on itemView. The Factory's create calls e on parent and d on the inflated view. Across the sibling holders the pattern holds: e guards incoming parameters, and d guards other values, such as fields and values returned from calls. So e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. I keep each argument and message string exactly as it is ("itemView", "parent", "view"), so any failure still names the same thing.

I rename rather than drop the checks because removing them would change behaviour. This file's imports also need a look. Other holders move from l.b0.d.Intrinsics to kotlin.jvm.internal.Intrinsics, and this file probably needs the same. BaseSettingViewHolder and CheckItemViewHolder get the same rename. A test should confirm that the module compiles and that create still returns a TextItemViewHolder inflated from item_bottom_sheet_check. The existing comment about the arrow stays as it is.